The codebase refers to Kotlin's function interfaces by several opaque local names, such as Func3, qy, ny and ly. This makes lambda-typed fields, parameters and casts hard to read and inconsistent across files. They should use the standard kotlin.jvm.functions types, so the code reads as plain Kotlin-on-JVM interop.

SettingsSections declares that it implements Func3, a three-argument function interface. In its USB-debugging row it casts the remembered toggle to ny before passing it, with isRestricted, to material3's SwitchKt.a. Neither name says what it is. Other files use different aliases for the same concept: Fn3, qy, Invokable and SingleArgFunction. I'm replacing each alias with the real kotlin.jvm.functions type of matching arity. Func3 becomes Function3, and the one-argument toggle cast becomes Function1. The switch's value-change callback takes the new boolean, so arity one fits. I'm not adding a local wrapper interface, because that just recreates the problem.

The main risk is arity. The cast must still match the object stored through composer.updateRememberedValue, or it fails at runtime with a ClassCastException. Where an alias is an interface method, such as qy's c, the override must also become invoke. I still need to check whether SettingsSections' own entry method needs renaming. I'll update the imports. A test should render both modes, toggle the switch and confirm the callback fires.